In the left-hand category list, rebinding a row (for example after scrolling or after a notify call) keeps adding that row's title view to the adapter's collected list. The list then outgrows the data, highlighting can hit stale or wrong views, and the first-item default selection becomes unreliable. Each position should map to exactly one current view, and the default selection should still happen once.

In convert, LeftClassRvAdapter sets the type name and calls resetTextWidth. It then appends the tv_left_classify TextView to the tv list on every bind. Once tv.size() equals getData().size(), it calls selectItem(0). Rebinding the same position, which happens on recycling or refresh, appends again. So tv grows past the item count, and indexes into it no longer match positions. The null check on tv is also pointless right after a call on tv.

I'll key the list by helper.getLayoutPosition(). If that position is already inside the list, I replace the entry with the freshly bound view. Otherwise I append as before, and the default selection check runs only on that path. That keeps the first-item selection happening during the initial fill and stops rebinds from triggering it. This assumes the first pass binds positions in order, which is probably true for a vertical list. Whether tv is ever cleared when the data is replaced still needs a look. A test should rebind an item and confirm that tv.size() stays equal to the data size and that the entry at that position is the new view.